Across the app's fragments and custom views, the results of findViewById are still cast explicitly, for example to ImageView, TextView, Button or CountDownTimerTextView. These casts are noise that modern tooling flags. Clear them out consistently so the view-binding code reads cleanly, with no change in behavior.

In PairFragment's view setup, ble_state, mBluetoothDeviceNameView, scanBtn and textView are each assigned from view.findViewById with an explicit cast. mScanProgressView already takes the result without one. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing and are probably flagged by lint as redundant. Dropping them keeps the same runtime check, so a layout id bound to the wrong view type would still fail when assigned. The only thing that changes is how the code reads.

The same pattern appears in ShareView, RingFragment's initView and its adapter holder, TakePhotoFragment, HomeFragment and SwitchView. I apply the change there too so the code stays consistent. I leave non-findViewById casts alone, such as the (LinearLayout) view cast in SwitchView and (Hold) getTag(). Inference cannot replace those. No behavior test is needed. A compile, plus a quick open of each screen to confirm the views still bind, should be enough.